After the lock opens, the app drops the Bluetooth link, but the connection state still reads as connected. The status and the next tap then act on a link that is gone. A failed decrypt of the lock's reply should fail the open cleanly instead of crashing.

The disconnect routine closes and clears bluetoothGatt, but it leaves connected, notifyEnabled and connectionState untouched, and Constants.bleConnected stays true. So after the app drops the link itself, everything still reports it as up. I'll reset all four there. The connection-state callback has a related problem: on a disconnect it closes whatever bluetoothGatt currently holds, not the gatt that reported the event. If a newer connection has already replaced the field, a late callback would kill it. I'll close the reporting gatt and clear the field only when it is that same object. In buildOpenCommand, if decryption throws, cmdBodyDec stays null and substring fails. I'll return null and have the caller schedule an open failure instead of writing a command.

The test has to change order. Once the open succeeds, the link now goes down, so a tap after that probably no longer reaches the "点击过快" guard. I'll make the second tap right away and assert that refusal toast and no showing dialog. Then I'll wait for "开门成功", check that opened is 1, and wait until Constants.bleConnected is false.